The order screen's contract insists that every callback result and every confirm-order argument is non-null, yet results parsed from the server and IDs such as address, property or cart may be missing. A null here can crash checkout or payment. The order flow should accept absent values and let each screen handle them.

Today OrderContract.View declares confirmSuccess, submitSuccess, viewLogistics, getAliPayInfo and getWxPayInfo with non-null parameters, and both confirmOrder overloads in the Model take non-null strings. Values like WxPayInfoEntity come from Gson-filled Java classes and are platform types, so a null can reach a Kotlin non-null parameter and fail its null check at runtime rather than at compile time. Rather than adding guards at every call site, I make the contract honest: the View results and the confirmOrder arguments become nullable, matching what the wallet, cart and other contracts are moving to.

Kotlin overrides must match parameter nullability exactly, so every activity implementing OrderContract.View and the presenter implementing the Model probably need their signatures updated, and their bodies must then handle null, for instance a null WxPayInfoEntity or a null inner result before a pay request is built. The long overload with twenty-one strings still needs a look. A test should pin down that a null result or null address ID does not crash.